Several composable lambdas, including the button label content, still read `w0.s_2.a` into a local such as `marker`, `traceFlag` or `groupMarker` right after the composer's skip check, and then never use it. These dead locals clutter every composition body and make readers think some tracing or grouping depends on them. Clear them out across the UI code without changing any composition behaviour.

In each branch of ButtonLabelContent, once `composerImpl.P(force, shouldCompose)` passes, the code stores `w0.s_2.a` into `int marker` and never reads it again. The label choice ("退出编辑", "添加" and the rest) and the spinner-versus-login group handling depend only on `alternate` and the composer calls. The same pattern turns up under other names (traceKey, traceFlag, groupMarker, keyHash2, runtimeMarker, n4) in many other composables and helpers, so I plan to clear them all in one pass and not file by file.

The one question is whether reading `w0.s_2.a` has side effects. It looks like a plain static field access. If `s_2` had a static initializer that had to run first, dropping the read could shift when it runs, so I'll look at that class before I'm sure. Past that, nothing else references these locals, so deleting them is the whole fix. I don't want a helper or a comment to take their place. A rebuild plus the existing UI checks should be enough. A test only needs to confirm that each label still renders for both `alternate` values and that the group keys stay balanced.